The patient details screen misbehaves in several ways. If a details load is turned away because another request already holds the shared busy flag, its completion still clears that flag and redraws, which lets other screens start overlapping requests. If the service sends no reply, the previous patient's rows stay in place and appear under the new patient. Tapping a row when fewer than four entries loaded crashes the app. A failed load shows the user nothing. Each of these should behave sensibly: no foreign rows, no crash, and a visible error.

Right now doInBackground returns at once when GlobalVariables.processing is set, and loads nothing. onPostExecute still runs for that task, though. It sets processing to false even though another task set it, and it goes on to render whatever GlobalVariables.patientDetailsList holds. In doInBackground, the list is replaced only inside the response != null branch, so a null reply leaves the last patient's rows to be shown again.

For the guard, I'll record in a field that this task returned early. onPostExecute will then return before touching the flag or the list, so the flag stays with the task that set it. Moving the flag reset after the early return would not be enough, because the rendering that follows would still run on rows this task never loaded. The search fragment needs the same bookkeeping, since it shares the flag. ReportListFragment clears the flag in onPostExecute only after its noNetwork early return, so it should probably clear it first. Both of those still need a look.

For stale rows, I'll create the new list on every load, right after the service call and ahead of the null check. A missing reply then shows an empty list and not another patient's details. If the call itself throws, the assignment is never reached. In that case onException runs, and I'll have it show Utility.ShowDialog with the message from Utility.getApropriateMessageForException, but only when getActivity() is non-null, because the fragment may already be detached. For the phone tap, I'll require size() > 3 before reading index 3, so a short list makes the tap do nothing.

Tests should cover four cases. When a load starts while processing is already set, the flag must stay set afterwards and the list must be left alone. When the service returns null, the list must be empty and not the previous patient's. A tap on a list of three or fewer entries must not throw. A thrown service call must show a dialog when the fragment is attached and do nothing when it is detached.